Tapping a mixed-list item whose scheme no installed activity can handle crashes the app. The scheme comes from data, so a bad or unsupported URI should make the tap do nothing instead of bringing the app down. This applies to every list item provider that opens a scheme.

In AXConstellationItemProvider's click handler, a non-empty item.scheme is parsed with Uri.parse and handed straight to context.startActivity as an ACTION_VIEW intent. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Because the scheme comes from data, I can't count on it always being resolvable. The comment says the id-specific `when(item.id)` step runs afterwards even without a scheme. A crash here also skips that step, which is a second reason not to let the exception escape.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so the tap quietly has no effect and the `when` block still runs. I could instead check resolveActivity before launching. But that depends on package visibility on newer Android versions, and catching is simpler. I'll catch only this one exception type, not every exception, so other failures still show up.

The same unguarded call appears in the sibling providers: the activity, circle-picture, date-select, section-header "more", search card, horizontal list, top-rect-picture and the text-on-picture providers. They all need the same guard. A test should click an item with an unresolvable scheme and confirm there is no crash and that the id-specific handling still happens.